When a SQL Server synonym is removed from a model set, the table/view proxy still treats it like any other event. It reattaches itself as a listener and rechecks whether the synonym belongs to it, so the deleted synonym can linger in the proxy's synonyms. A removal should take the synonym out and stop listening to it.

In `changed`, the first branch fires for any event whose affected object is a `SynonymSqlServer`, whatever its type. Because that branch is tested first, the later `else if( change.isType( 0 ) )` branch can never run for a synonym. So on a removal (type 0) the proxy calls `addObjectListener(this)` again and re-evaluates whether `getView()` points back to this proxy. That probably leaves the removed synonym in `synonyms` and keeps the listener attached. The doc comment even records this as intended behaviour.

I will guard the first branch with `!change.isType( 0 )` so that removals fall through to the existing removal branch. There I will add `synonyms.remove(synnonym)` next to the existing `removeObjectListener`. I will also update the comment to match. Reordering the branches would work too, but the guard is smaller and keeps the add path as it is. A test should remove a synonym that points to this view and check that it no longer appears in the synonyms and no longer notifies the proxy. It should also check that add and update events still attach the listener.